The skin helper that `AppContext.iSkinHelper` returns now exposes its values, such as the platform ID and the checked recharge-item drawable, as read-only properties instead of getter methods. Kotlin callers that still invoke `getPFID()` and the other getters no longer build. The recharge VIP adapter, like the other callers, should read these values as properties and keep its per-skin colours and backgrounds exactly as they are.

In this adapter, the item background comes from `getRechargeItemCheckDrawable()` when `item.pid == currentSelectPid`. Otherwise it uses `bg_recharge_vip_uncheck`. The text colours branch on `getPFID()` being "8" or "14". Because the helper now declares these as Kotlin properties, the getter-call form no longer resolves here. The fix is to read `AppContext.iSkinHelper.PFID` and `rechargeItemCheckDrawable` directly. The property keeps the uppercase name `PFID`, so the lowercase form that a Java-style getter would suggest is wrong. Wrapping the properties in local getter functions would only hide the new interface, so I don't do that.

Nothing else in the adapter should change. The "8" branch still recolours `tvTime`, `tvUnit` and `tvVipMoney`. The "14" branch still leaves `tvTime` alone. The string comparisons stay the same. The same rename is needed in the diamond adapter, the view models, the repositories, Bugly setup, layout lookups and the header parameters. Java callers probably keep the `get…()` form, but they still need a look. There is no behaviour to test beyond a clean build. A quick check that skins "8" and "14" still colour selected and unselected items the same way would confirm it.